GameCanvas casts itself to Displayable or Canvas before calling getWidth, getHeight and setCommandListener during setup. The casts do nothing and make the code harder to read. The setup code should call these inherited methods directly, and its behavior must stay exactly the same.

GameCanvas extends Canvas, so getWidth, getHeight and setCommandListener are all inherited. The setup code still writes them as ((Displayable) this).getWidth(), ((Canvas) this).getHeight() and ((Displayable) this).setCommandListener(this). An upcast of this to a supertype does not change which method runs, because the call is dispatched on the runtime object either way. The casts are only noise, and mixing Displayable and Canvas for sibling calls suggests a difference that does not exist.

I will call the methods directly on the implicit this. One thing needs a look first: if GameCanvas declared its own getWidth or getHeight with an incompatible meaning, the direct call would pick that method. But the casts could not have prevented that, since overrides dispatch virtually, so the meaning is unchanged. Everything else stays as it is: viewHeight is still canvasHeight minus commandBarHeight, and the listener is still registered only when isColorScreen is true. No test is needed beyond checking that startup dimensions and command handling behave as before.